In the lineup screen, the method that builds each player cell in `addGiocatore` keeps the inflated view in a local called `mCamera`. The name has nothing to do with players. It also looks like a field because of its `m` prefix. Anyone reading or editing the method is misled. The variable should get a name that says it holds one player's cell in a row. Nothing should change for users.

Right now `addGiocatore` inflates `R.layout.item_formazione_player` into a local `RelativeLayout` named `mCamera`. It looks up the image, name, goal, cards and change views through that local. It sets the player's text and icons, and at the end it calls `row.addView(mCamera)`. The whole body sits in a try block whose catch swallows any exception. The name is unclear and wrong for what the variable holds. The `m` prefix, used elsewhere in this class for fields such as `mInflater`, makes it read like member state when it is a local used inside one call. That is the only problem. The layout, the lookups and the logic that picks each icon are fine.

I'll rename the local to `playerView` at its declaration, in each `findViewById` call and in the final `addView`. A pure rename keeps behavior the same, so I won't touch the swallowed exception or the view lookups here. Because the variable is local, no other code in the class should refer to it, though I'll still search the file to be sure. It needs no new test. A build plus a quick look at the lineup screen, checking that player cells still show with their icons, is enough.